The share-link coroutine and the location fragments depend on an unclear base type, i0.q_2, with single-letter lifecycle and resource calls such as p, s, O, A, H and I. Readers cannot tell what is overridden or called. The fragments should use readable, standard Fragment names instead.

ShareLinkLambda's invokeSuspend takes its owner as a q_2 and calls p(R.string.choose_share_option) to get the chooser title. The comments say the fragment must still read resources there and that a detached fragment throws. Nothing in the name p shows it is a resource lookup. The same unclear base sits under MapFragment and LocationShareFragment, so I am moving all of them onto a small named Fragment subclass together.

That base extends androidx Fragment. Its final onAttach casts the context to AppCompatActivity and passes it to an overridable onAttachHost, and hostActivity() returns getActivity() cast to AppCompatActivity. I don't want the subclasses overriding onAttach(Context) and casting themselves. That would repeat the cast in each fragment.

In this file, owner's declared type has to become the new base, and the call becomes getString. The detached-fragment behaviour the comments describe should not change. Whatever constructs ShareLinkLambda, probably in a fragment still to be checked, must pass the new type. A test should confirm the chooser gets the string resource as its title.